The meal test that renames a meal is unreliable. It treats "晚餐" appearing on screen as proof the save finished, then checks the stored name. That text can show up before the save lands. The test should wait until the rename is actually persisted.

Right now the test types "晚餐" into the 餐點名稱 field and clicks 儲存餐點. It then calls waitFor("晚餐") and immediately asserts that rule.model.meals holds exactly that name. The weak point is the text wait. "晚餐" is already on screen as the typed input, so waitFor can probably return before the save updates the model. That leaves the assertion racing the save.

I'd rather wait on the thing I actually care about. I'll poll with rule's until helper until rule.model.meals.single().name equals "晚餐", and only then assert that rule.has("晚餐"). Waiting on some other label would still tie the test to UI timing. The model should hold exactly one meal here, so single() is fine. The UI check stays as a lighter confirmation that the new name is visible. The photo assertions and the removal flow that follows stay as they are.